The GDT ad provider no longer compiles against the shared image loading code. The request builder it uses to look up cached ad images does not offer the setter-style calls it makes. I want the provider to build again and to keep checking for and returning cached ad image files as it does now.

Right now GdtAdProvider builds an ImageRequest.ImageRequestBuilder in two places, calling setUrl and setSource with ImageSource.SOURCE, then passes the built request to ImageCache.getFile. This happens once for the ad image path and once in hasCachedFile. The builder's methods are now named url and source, and they return the builder. So these calls no longer resolve. I could add setUrl and setSource aliases to the builder. But MixedAdBannerAdapterView is already moving to url(), so I'd rather rename the calls here and keep a single vocabulary. I'll keep the statement-per-call style instead of chaining, because the return value is simply ignored.

Behaviour otherwise depends on ImageCache.getFile. It blocks on a Glide downloadOnly request, downloads the file when it is missing, and returns null on failure. It also reads only the request's url, so the source setting has no effect there today. That doesn't quite match the comment above the call, which says a path comes back only when the cache entry already exists, and it still needs a look. The call probably also waits on the network. A null URL probably ends in the catch and gives null. A test should confirm that hasCachedFile returns false whenever getFile returns null or a non-file.